The playlist view and player controls interfaces use names with a stray "2" suffix: getView2, setDuration2, isPlaying2 and getDuration2. They read oddly and mislead anyone implementing or calling them. They should have plain names like getView, setDuration, isPlaying and getDuration, consistently everywhere, with behaviour unchanged.

In VideoPluginView, getView2 returns rootView and setDuration2 caches the duration when it differs. The click handler checks controller.isPlaying2() to pick the play icon. The duration getter falls back to controller.getDuration2() when the cached value is 0 or less. The suffix is unclear and adds nothing, so I'm renaming these to the plain names. The getter in this class is already called getDuration, so the PlaylistView setter becomes setDuration. PlayerControls gets isPlaying and getDuration.

This is a rename only, with no change in behaviour. Every implementer and caller has to move together or the build breaks. That means VideoCacheFrg, AliVideoCacheFrg, DuoMvFrg, BaseVideoCacheFrg, DuoMvPrepareTask, AliPreparedListener and VideoPlayActivity, plus the comment in DuoMvFrg that refers to isPlaying2. I'm leaving the setDuration parameter name, duration2, as it is. One thing still needs a look: whether any of these classes already inherits an isPlaying or getDuration with a different meaning that the rename could now override or clash with. The compiler is the main test. Beyond that, existing play/pause and duration behaviour should stay the same.